The route draft editor's callbacks and state are named vaguely or misleadingly. The expanded/editing flag is called "isSubmitting" in some places and "isEditing" in others, and callbacks are called "content" and "onAction". Rename them to say what they do, so the editor's wiring reads consistently.

RoleSelectAction takes a MutableState<Boolean> named isSubmitting. After a role passes validation, it calls setExpanded on that flag with true and prefills selectedPointName. ConfirmAndCloseAction has the same field name, runs onConfirm, and then clears the flag. DraftEditorSection already calls the same state isEditing and passes it into ConfirmAndCloseAction. So one flag goes by two names, and "submitting" is wrong: the flag marks the editor as open, not a submission in flight. In the same spirit, DraftEditorSection's content and onAction are really the remove-point and save callbacks, so I'll call them onRemovePoint and onSave.

This is a pure rename with no behaviour change. The existing notes stay true: the flag is set only after validation, and a throwing onConfirm leaves the flag uncleared. RouteDraftForm's parameters have to be renamed to match, and any caller that builds RoleSelectAction or passes named arguments needs a look. A test should confirm that selecting a valid role sets isEditing to true and that confirming sets it back to false.